In ActionMapper, the two branches that reset the TFA selection state call a TfaSelectUiState2 method that does not exist under the name used. The class fails to compile. Both branches should create the updated state through the class's real copy entry point, with behaviour unchanged.

Cases 2 and 3 of ActionMapper take the incoming TfaSelectUiState2 and return a copy of it. They pass the same arguments except for the first value, which is 2 in case 2 and 1 in case 3. The other arguments are 0, false and a trailing 6, which is probably the bitmask marking which parameters keep their defaults. The call goes through copy$default, which is not the name the state class exposes to this code. The companion files do the same kind of cleanup: JsonSettings becomes JsonBuilder with setters, CharCase.titlecase becomes CharsKt.titlecase, and PlatformAccount becomes TradingAccount. Here the fix is to point at copy.

I keep every argument as it is, including the 6, because the two cases differ only in their first value and that difference must survive. I could inline a constructor call instead, but that would spread knowledge of the state's fields into this mapper. Whether copy really accepts this exact argument list still needs a look. A test should apply cases 2 and 3 to one state and check that the first field becomes 2 and 1 respectively, with the other fields as before.